The provider-selection method in CompositeCallback spells out types it doesn't need to. It has an explicit MutableList<Provider> annotation and a fully qualified java.lang.Exception in its catch clause. That is noise next to idiomatic Kotlin. It should read cleanly with identical behavior.

Today the method fills a list from a fixed array of provider names, "GmsCore_OpenSSL", "AndroidOpenSSL" and "Conscrypt", using Security.getProvider and skipping nulls. It then tries each provider through (delegate as MultiHandler).createFor and records the first exception it catches. The list declaration repeats its type, and the catch names java.lang.Exception in full. Neither detail changes anything. Kotlin infers MutableList<Provider> from mutableListOf<Provider>(), and Kotlin's Exception is a typealias for java.lang.Exception, so the catch still matches the same throwables.

This is a readability cleanup only. I'm keeping the loop, its order and the first-exception logic as they are, because rewriting the 0..2 index loop is beyond what's being asked. The same kind of tidying is happening elsewhere, such as inlining a TransitionInfo local in DispatchRunnable. Nothing else should need to change. A test would pin down that providers are still tried in order and the first failure is the one kept, but the compiler already guarantees the types are the same.